The add-friends screen lacks test coverage for two user paths. In the first, a user who has no friend suggestions taps the invite entry and should get the system share chooser with the default invitation message. In the second, a search returns more results than fit on one page. Scrolling should load the rest, and inviting someone from the later results should actually send the invitation. Both paths can break without any test failing. They need to be pinned down, and the unused imports in this test class cleaned up.

The add-friends test class checks suggestion loading, but it has nothing on the invite row shown when there are no suggestions, and nothing on paginated search in the discover tab. The ProgressDialog and assertTrue imports are not used anywhere in the class, so they can go.

For the empty-suggestions case, I open the SuggestFragment and click the invite view on row 1, which is probably the invite row when the list is empty. Then I take the next started activity from shadowOf(add). It should be an ACTION_CHOOSER intent, and the wrapped EXTRA_INTENT should carry R.string.invite_default_msg as EXTRA_TEXT. Checking the exact text, not just that some intent fired, tells us the default message is really what gets shared.

For search paging, I register 21 "zed" users plus a "Bob" who should not match. I set the query on R.id.search_view with submit, idle the main looper, and wait for DiscoverFragment.users to reach 20, which is what the first page appears to hold. Calling setSelection(19) on the list view should trigger loading the next page. I wait for 21 users and for flag_loading to be false, so the test doesn't race an in-flight load. Then I build the 21st row from the adapter, check its name is "Zed u" (that is 'a' + 20), and click its invite_button. The final wait is for status(ann, users.get(20)) to become "invitationSent", which confirms the invite reached the backend and didn't only update the UI.